The Rx chains in the activity filter consumer set their schedulers through single-letter calls, `.e(...)` and `.c(...)`, so a reader cannot tell which one sets the subscribe thread and which sets the observe thread. The chains should use the standard, readable operator names, matching the other view models and consumers being cleaned up, without changing threading behaviour.

In `ActivityFilterConsumer`, the non-snag branch builds `source` from `projectRepository.activityImageSource(snagId)`. It then calls `.e(...)` with `rxSchedulerProvider.preferences` and `.c(...)` with `rxSchedulerProvider.apiClient`. The names hide intent. The order, preferences scheduler first and apiClient second, matches the pattern in the sibling consumers, where `.e`/`.c` are being replaced with `subscribeOn`/`observeOn`. So `.e` is the subscribe-on step and `.c` the observe-on step, and I keep that mapping. Swapping them would change which scheduler the work runs on.

I am only renaming the two calls. The `RxBindings.add` wrapping with `e_2`, `g`, `TaskDetailsFragment` and `ErrorConsumer2` stays as it is. Those helpers are still unclear, but renaming them is out of scope here. The other files get similar renames, though in the Completable chains `.g`/`.e` become `subscribeOn`/`observeOn`, so the operator names are consistent everywhere. A test should check that the image source is subscribed on the preferences scheduler and delivered on the apiClient scheduler.